Screen view models handle UI events through an interface that is generic over the event type. Different view models name their entry method differently (onEvent, onViewEvent) and throw different "unhandled event" exceptions from different packages. We want one consistent, non-generic event-handling contract, so every screen dispatches events the same way.

PopoverTicketViewModel currently implements EventHandler<ScreenEvent> and overrides onEvent(event: ScreenEvent), which matches on TicketPopupAction.Initialize and related actions. The generic parameter adds nothing, because every implementer passes ScreenEvent. Meanwhile, sibling view models use either onEvent or onViewEvent, and their fallbacks throw UnhandledEventException from either app.errors or app.exceptions. I'm moving all of them to a non-generic EventHandler whose single entry point is dispatch(event: ScreenEvent).

For this class, that means dropping the type argument, renaming the override to dispatch, and importing app.events.UnsupportedEventException so an unmatched event throws that shared exception, as BetsViewModel and HomeViewModel will. The Initialize branch has to keep cancelling the previous sessionJob before relaunching. Callers that invoke onEvent directly must be renamed too; LiveBetActionHandler is one. The remaining call sites, such as UI code, still need checking. A test should confirm that dispatching Initialize twice leaves only one loader running, and that dispatching an unknown event throws UnsupportedEventException.